The login screens no longer build. The binding classes for the third-party-login user-info screen, the WeChat login fragment and the regular login fragment point at a Butter Knife click listener class that the compiler can't resolve, so every build of the app fails there. I want these screens to compile again and keep their current behaviour. The next button, the bind-account link, the service and privacy links, the privacy checkbox and the finish area should each still call the target's onClick. Rapid repeat taps should still be ignored as they are today.

In ThirdLoginFillUserInfoActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and given an anonymous listener that extends butterknife.internal.DebouncingClickListener and forwards doClick to target.onClick. There are five of these: btnNextView, tvBindAccountView, tvServiceView, ivPrivacyView and rlFinishView. The import and all five anonymous classes name DebouncingClickListener. As far as I know, the debouncing base class Butter Knife ships in butterknife.internal is DebouncingOnClickListener. That wrong name is probably why the build breaks. The same mistake appears in LoginWxFragment_ViewBinding and LoginFragment_ViewBinding, so all three need fixing together or the build still fails.

The smallest fix is to point the import and each anonymous subclass at DebouncingOnClickListener and leave everything else as it is. That class's abstract method is doClick(View), so the existing @Override doClick bodies should fit without edits, and target.onClick keeps receiving the same view. I could write a local base class with the old name, or switch to plain View.OnClickListener. The first duplicates library behaviour in this project. The second would drop the debouncing that the comments here rely on, where a double tap is meant to reach onClick only once. Using the library class keeps both the behaviour and the dependency honest.

I'll leave the comment above the first listener as it is, even though it still names DebouncingClickListener. It is prose and doesn't affect compilation. The findRequiredView calls, castView casts and stored view fields also stay as they are, so a layout missing one of these ids still fails binding the same way. The unbind path probably clears these listeners by setting them to null. That code doesn't name the listener type, but it's worth a glance to confirm nothing else in these classes references the old name. I should also search the rest of the project for any remaining DebouncingClickListener references.

The first check is that the project compiles. After that, a test should show that each of the five bound views, when clicked, calls the target's onClick with that view. It should also show that two clicks in quick succession on one view reach onClick once, not twice. The same checks apply to the bound views in both login fragments.